Click and refresh callbacks across the UI code use a project-local no-argument callback interface (Function0Like), while other callers hand over Kotlin's standard Function0. The mismatch forces casts and blocks passing Kotlin lambdas straight through. The callback parameters and fields should all accept Kotlin's Function0 directly.

Today `Sections.section` takes its `onClick` as a `functions.Function0Like`. The same type appears in `InfoCards.rowCard`, `actionCard` and `linkCard`, and in the `onClick` fields of `DispatchContentLambda` and `LabeledTextFieldContent`. Callers in `DispatchActionLambda` cast their stored objects to `Function0Like`. Other places already type the callback differently. `RefreshLayouts.render` takes an `o5.a_2`, and `ComposableSingletons` casts its remembered click to `o5.a_2`. That leaves two callback types for the same idea. The other type can't be handed to these APIs without an adapter.

I'll standardise on `kotlin.jvm.functions.Function0` rather than keeping the local interface and wrapping at the edges. Wrapping would add an allocation and a layer at every call site. The Kotlin type is what the compose side probably already produces. That means `ActionLambda` has to implement `Function0`, and every cast and field type must move together, or the casts from `this.fourth` and `extra` in `DispatchActionLambda` will fail at runtime. Some changed files aren't listed, so any remaining `Function0Like` implementors still need a look. A test should push an `ActionLambda` through `actionCard` and `section` and confirm that clicking calls its `invoke` exactly once.